The Admin class carries redundant casts: an Object cast on the argument passed to System.out.println, and ObjectName[] written twice when reading an attribute value. These add noise and raise compiler and IDE warnings. They should be removed without changing behavior.

In Admin, the result printed after conversion through JavaXML goes through an explicit (Object) cast before reaching System.out.println. In the attribute loop, once val passes the instanceof ObjectName[] check, it is cast to ObjectName[] twice in a row. Neither cast does anything at runtime, because the second ObjectName[] cast cannot fail after the first. They only clutter the code and set off "unnecessary cast" warnings. The same pattern shows up across the codebase, so I'm tidying this file as part of a wider sweep.

I need to be careful with println. If conv.convert returned something like char[], removing the (Object) cast would switch to println(char[]) and change the output. I still need to confirm that convert's return type resolves to println(Object) or println(String) and nothing else. The double ObjectName[] cast is simply collapsed to a single cast. No test is needed beyond checking that the printed output and the ObjectName array handling stay the same.